The device-alerts-from-Home test assumes Home opens the roadside call's screen first and then puts the Bluetooth error dialog over it. The app now shows the dialog first and opens the emergency screen over it. The test should follow the real order: come back to Home, then find the dialog there.

The test seeds a RoadsideAssistance incident and signs in to Home. It waits for EmergencyActivity, then waits up to 10_000 ms for the bluetooth_error_dialog_title string to show up on the screen. Its comment says the dialog is tapped over the emergency screen. With the new ordering, Home raises the dialog and then launches EmergencyActivity on top of it. So the dialog title is on Home's window, not on the top screen, and the settle probably never sees it while EmergencyActivity is in front.

I still assert that EmergencyActivity appears, because that is the roadside behaviour. Then I press back with driver.back() and await HomeActivity. After that the existing settle and title check run against Home. I could instead search every window for the title, but that would drop the check that the user actually returns to Home and finds the dialog there. I also need to fix the comment. Other tests that depend on this ordering probably need the same look.